Several composable files no longer build against the Compose runtime the project links. They declare the composite local map as CompositionLocalMap and the recompose scope as RecomposeScopeImpl. They also apply node properties through b3_2.a. None of these matches what that runtime provides, so the local declarations around composerImpl.l() and composerImpl.r(), and the node-update calls, fail to resolve. I want these files to compile again against the runtime as it is, with no change in behaviour. Layout emission, hash checks and restart-lambda registration should work exactly as they do now.

In this file the Column-style block follows the usual emission pattern. It takes the composite key hash from composerImpl.T, fetches the local map with composerImpl.l(), materializes the modifier, and starts or reuses the node. It then writes the measure policy, the local map, the hash (only when S is set or the stored value differs) and the modifier through the node setters j_2.f, j_2.e, j_2.g and j_2.d. That function and one other end by fetching the scope with composerImpl.r() and, if it is non-null, setting its d field to a restart lambda. The problem lies in the names alone. The runtime returns a type named o1_2 from l() and t1_2 from r(), and the property-writing helper is Updater.a. The code asks for CompositionLocalMap, RecomposeScopeImpl and b3_2.a, none of which resolve as used.

The fix I want is to match the declared types and the helper to what the runtime exposes. I don't want wrappers, casts, or a change to the calling pattern. Declaring the locals as o1_2 and t1_2 keeps every later use intact, including passing localMap to the setter and assigning scope.d. Switching the three setter calls to Updater.a keeps the arguments in the same order, so j_2.f, j_2.e and j_2.d still pair with measurePolicy, localMap and materializedModifier. The hash branch through q_2.p stays as it is. I'll keep the b3_2 import, because other code in the file probably still uses it, though that is worth checking. I'll add an import for Updater and swap the two old imports for o1_2 and t1_2.

The same pattern repeats in the other composable files: ScheduleComposables, ServicesScreenKt and PreviewContent. I need to apply the same renames there, including the nested card loop in ScheduleComposables. In ServicesScreenKt a MutableState reference also has to become c1_2. Some files aren't open yet, so I should search the project for every remaining CompositionLocalMap, RecomposeScopeImpl, MutableState and b3_2.a use rather than trust a partial list.

There is no behavioural edge case here, because the restart lambdas still capture changed and not dirty. The main test is that the project compiles. Beyond that, a UI test that renders these screens and triggers a recomposition would confirm two things. It would show that the node properties are applied and that the restart lambda registered on the scope still runs.